The zip code validation in the click listener for the zip input sheet copies the sheet fragment into throwaway local variables with long generated-looking names before setting an error. This makes a simple check hard to read and review. The validation should read directly against the sheet, with identical behaviour: the same error messages for an empty zip and for a zip that doesn't match the mask length.

When the zip text is empty, the code currently assigns zipCodeSheetCallbacks to a local InputZipCodeBottomSheetDialogFragment. It then calls zipLayout.setError with the string com.soltator.views.R.string.required through that local. The mask-length branch does the same thing with a second local, using R.string.error_required_format formatted with field.mask. Both locals only alias zipCodeSheetCallbacks, which the surrounding code already uses directly to read zipLayout's text. So the aliasing adds nothing except noise.

I'll call setError and getString on zipCodeSheetCallbacks directly in both branches. I'm not pulling in a helper or restructuring the branches, because the conditions, the invalid flag and the messages must stay exactly as they are. The empty check runs first, the mask check applies only when field.mask is non-empty, and a non-matching length sets the format error. A test should pin down that an empty zip shows the required error, that a length mismatch shows the format message with the mask, and that a matching zip leaves invalid false.